In the dynamic feed fragment on a user's home page, the click handling for shared content and forwarding uses Intent local variables named after some old numbering scheme: intent2_2, intent2_3, intent2_8, intent2_5, intent2_6 and a duplicated intent0_1. The names say nothing about which screen they open, which makes the switch hard to read and review. Rename these locals so each name shows its destination: hActivity details, venue details, ranking list, course details, vActivity details, and forward. Navigation must not change: same target activities, same extra keys, same values.

Inside the click handler, one branch switches on the shared data's type. Case 2 opens HactivityDetailsActivity with "hActivityId", case 4 opens VenueDetailsActivity with "suserId", case 7 opens RunRankingListActivity with "activityId", case 9 opens CourseDetailsActivity with "courseId", and case 10 opens VactivityDetailsActivity with "sActivityId". Every case passes shareData.id as the value. The forward branch checks dynamic.forwardData.dynamicId with TextUtils.isEmpty. If that id is present, it forwards the inner post. Otherwise it forwards dynamic.dynamicId. Either way it starts ForwardActivity with the "dynamicId" extra. The code works. The trouble is the Intent names: intent2_2, intent2_8 and the rest follow no pattern a reader can decode, and apart from intent2_2 they don't line up with the case numbers beside them. That costs time every time someone reads this block.

I'll give each local a name for the screen it opens: hActivityIntent, venueIntent, rankingIntent, courseIntent, vActivityIntent, and forwardIntent for both arms of the forward if/else. I considered pulling out a helper that builds and starts an Intent from a class, an extra key and a value. The repetition does suggest it, but it would widen a readability cleanup into a structural one. It would also hide the per-case pairing of activity and extra key, which reviewers want to see next to the case label. A plain rename keeps the change trivially checkable.

Scoping needs a quick check. Each case in the switch appears to declare its own Intent and end in break. Java switch cases share a single block scope, though, so the new names must all differ from each other. They do. The two forwardIntent declarations sit in separate if/else blocks, just as the two intent0_1 declarations did, so reusing that name is fine there. Before committing I'll also check that none of the new names shadows a field or another local elsewhere in the enclosing method. Every activity class, extra key string and value expression has to stay exactly as it is, and I'll go through them again against the current code.

No other file references these locals, so nothing else has to change. There is no behaviour to pin down with a new test. The point is that an existing check, or a manual tap through each share type (2, 4, 7, 9, 10) and a forward of both a plain post and an already-forwarded post, still opens the same screen with the same extras. A compile is the main safeguard against a missed rename.